While a track is being recorded, the accumulated climb and descent totals are updated separately from the distance totals. A reader of the stats can see elevation and distance from different location updates. All the per-fix counters should advance together as one consistent update, so the displayed statistics always agree with each other.

In the location handler, after the track point is inserted, the code computes the altitude difference against `lastTrackLocation`. It then takes the `binder` lock once just to add a positive climb to `resetFlag8Value` or subtract a negative one from `descentValue`. Afterwards it takes the lock again for `distanceTrack`, `trackLength`, `distanceMoved` and the rest. Between those two critical sections, another thread holding `binder` can read elevation gain that already includes this fix while the distances do not yet include it.

I'll move the altitude check and the climb/descent update inside the existing `synchronized(binder)` block. That way every counter for a fix changes under a single lock acquisition. The null and `hasAltitude()` guards stay as they are, so fixes without altitude still add distance but no climb. `prevTrackLocation` is still captured before the block. The fiddly part is a test: it would have to read the totals under `binder` and check that elevation and distance always come from the same fix.